The sell-center list adapters do not accept a missing data list, and they read bean fields through Java-style getter calls. The adapters should accept a nullable initial list and use Kotlin property access. This keeps them in line with how the beans and activities are used now.

Right now SellDetailListAdapter takes a non-null List<SellDetailBean> and passes it straight to BaseQuickAdapter. Callers that have no data yet are forced to build an empty list. In convert, each row fills tv_type, tv_date, tv_price and the price colour through getTypeStr(), getNewTimeStr(), getMoneyStr() and getMoneyStrColor(). I'm making the constructor parameter nullable, List<SellDetailBean>?, and handing it on unchanged. I'm counting on BaseQuickAdapter to handle null, probably by falling back to an empty list. That still needs a check. For the fields, I'm switching to Kotlin property syntax (typeStr, newTimeStr, moneyStr, moneyStrColor) rather than keeping the explicit getters. This only works if SellDetailBean exposes these as properties or JavaBean getters, so I'll verify the bean.

The row output stays the same, including setting the text colour every time so a recycled row never shows an old colour. SellAgencyListAdapter and SellOrderListAdapter need the same treatment so they all stay consistent. A test should create the adapter with null and confirm it has zero items, then bind one row and check the text and colour.